Several panels misbehave. The smelting panel opens with keys going nowhere useful: the tab row does not take input first. Moving into the bag grid and back drives cursors that are not the grid on screen, so cells cannot be picked. Its materials table is not the one the rest of the game reads. The detail view never paints the stored items. The nearby-players list (state -51) draws its rows as trade items, and picking a player opens the options without saying which player they apply to. Pet feeding is keyed on unrelated flags. All of these should work as a player expects.

Today the smelting panel creates `actionTable` and a `GridPanel` stored only in `lowerButtons`, and sets `listPanel.wrap = false`. The key handlers for that panel, though, read `gridA` in one place and `mainCursor` in others, and they treat `listPanel.wrap` as "the tab row has focus". With wrap off from the start, and with cursors the panel never set up, the first DOWN does not move into the bag grid shown on screen. UP and DOWN move some other cursor. I want one cursor name, `listCursor`, used throughout. The grid built here has to be that cursor, and wrap has to start true so the tabs take the keys first.

Several other readers expect the same grid and table under other names. The grid is read as `bagGrid`, `choicePanel` and `mainGrid`, and the table as `materialSlots` and `materials`. I could make each reader use `lowerButtons`, but that touches code spread across the project that I have not checked yet. Chaining the assignments so every field points at the same object is smaller, and it keeps one instance in play. The `GridPanel` constructor runs only when `lowerButtons` is null, so the aliases also go inside that branch. They get set once and stay in step. The material aliases are set every time the panel is built, since the table may already exist. I also drop the diamond on the `Hashtable` so it matches the raw collections used around it.

In the handlers I change the method names as well as the field names. `getIndex()` becomes `getCellIndex()`, and `select(0, true)` becomes `setCursor(0, true)`. Those are the grid's own cell methods, whereas `getIndex`/`select` were the list-style calls on the old field. The edge to watch is UP at cell 0: it has to give focus back to the tabs (wrap true, `changeState(-1)`) instead of moving left. Another edge is leaving the header, which sets `tabState` 5 and `hasMaterials`.

The player list at state -51 draws its rows through `drawItemIcon` with a `TradeItem` cast. The vector holds the nearby players, so this cast probably fails on the first row. I retype the method to `PartyMember` and read `online`, `level` (a short), `name`, `note` and `count`. The text colour logic stays keyed on the first flag. When a player is picked, the options menu opens without a target. I set `menuTargetId` from `nearbyPlayers.elementAt(getSelectedIndex())` and set `inSubMenu` before `ActionManager.show`, so the server's operations apply to that player and the first level of the menu opens first.

Two branches test the wrong flag. In the pet panel's commit path the code looks at `inputLocked`, and in case 36 it looks at `showAdvanced`. Both branches mean "a pet to feed has been chosen", which is `petActive`, so both switch to it. The forced `menuChoice = 1` (the consumables) stays as it is. In the detail view I paint `storageItems` into `detailGrid` when the vector is non-null. The null guard matters because the view can open before the items arrive.

A test should open the smelting panel's equipment tab. It should press DOWN until `listCursor.getCellIndex()` reaches a given cell, check that FIRE offers the cell's options, and check that UP from cell 0 gives focus back to the tabs. Another should open the server's player categories, wait for state -51 with `itemCount` equal to `nearbyPlayers.size()`, pick a player and check that the options target that player's id.